The media player widgets and related helpers have methods with numbered names, such as replay3, replay2, onProgressChanged2, close2 and initNavigationBar2. The suffixes carry no meaning, so readers cannot tell what each method is for or whether other variants exist. Callers need plain, descriptive names, including the public ProgressListener callback that users implement, which should be onProgressChanged.

In MediaPlayer, the play and resume paths call replay3(). It shows the loading spinner and prepares the render view again. The seek bar forwards progress through ProgressListener.onProgressChanged2. Nothing else in the class explains the suffixes, and the "3" implies other replay variants that probably do not exist here. I'll rename replay3 to replay and onProgressChanged2 to onProgressChanged. I'll also update the comment that names replay3, because it explains why completed is cleared only after the replay. The behaviour stays the same: completed is still set to false after replay(). I'm not adding wrappers or deprecated aliases for the old names, because that would keep the confusing API alive.

ProgressListener is a public interface, so every implementer has to rename its override. I need to search the project for these implementers and for external callers of replay3. The same cleanup fits the sibling classes: MediaListPlayer.replay2, DatabaseHelper.close2 (which becomes closeDatabase, with its comment updated), and WebActivity.initNavigationBar2. A compile of all callers pins this down. A test should check two things: play() after completion still shows the loading view and clears completed, and seek bar movement still reaches onProgressChanged.